The static array of topic titles in FuelTechnologyActivity is named `ic_engines`, even though it holds fuel-technology and vehicle-technology topics, not internal-combustion engines. Several other topic-list activities have the same misleading name for their title arrays. Anyone reading or editing these screens gets a wrong idea of what the array contains. That matters because each label must match a condition in the click handler, so editing the wrong thing leaves a row that opens nothing. The array should have a name that says it holds the list's topic titles, and the screen should behave exactly as before.

In FuelTechnologyActivity, a static final String array called `ic_engines` holds the row labels, from the bio-materials entry through the anti-lock braking entry. In onCreate an ArrayAdapter wraps that array using R.layout.list_item and is set on the ListView. The comment above the adapter notes that click positions index straight into the array. The javadoc on the array warns that the click handler matches these exact strings, including details like the curly apostrophe in "World’s". A label edited on one side only leaves that row showing but opening nothing.

The problem is only the name. `ic_engines` says nothing about what this screen lists. The same name turns up in NewGenerationElectricVehiclesActivity, CompositeMaterialsandStructuresActivity, AutomotiveTransmissionsActivity and ModellingandSimulationActivity. That is probably because those activities grew from a common template. In every case the array is simply the titles shown in the list. Someone maintaining the fuel screen could easily think the array is shared with, or tied to, an engines screen. When labels and handler conditions must agree exactly, confusion about where the labels live is a real risk.

I'm going with `topicTitles` and using it the same way in every activity that carries this array. A per-screen name like `fuelTopics` would also work. But a uniform name keeps these look-alike activities readable side by side, and it says what the array holds. I'm not moving the titles into string resources or a shared class. That would change how the click handler compares labels, which is outside a rename. The array stays static final with package-level access and keeps its contents exactly, character for character, including the "⇌" suffixes and the curly apostrophe. In this file only the declaration, the adapter constructor argument and the comment above the adapter mention the name.

The main edge case is that the array isn't private. Code elsewhere in the package could read `FuelTechnologyActivity.ic_engines` directly, and the same goes for the other activities. Before finishing I'll search the project for every use of `ic_engines` and update each one so nothing is left pointing at the old field. Since each activity declares its own array, renaming them all to the same identifier causes no clash. Javadoc on the arrays that doesn't name the field can stay as it is. The adapter comments that name the old field get updated to the new one.

Some other activities need the same treatment. NewGenerationElectricVehiclesActivity and ModellingandSimulationActivity have comments naming the array, which need updating along with the declaration and adapter argument. CompositeMaterialsandStructuresActivity and AutomotiveTransmissionsActivity only need the declaration and the adapter argument changed. A few more files probably carry the same field and need a look too. Labels, order, layouts and click handling all stay as they are.

There's little behaviour to test here, but a simple instrumentation or unit check is still worth having. It should confirm that FuelTechnologyActivity's adapter has the same number of items as `topicTitles`. It should also confirm that the item at each position equals the array entry at that index. A useful extra check taps a row such as the "World’s First Air-Powered Car" entry and confirms a page opens. That guards the exact-string match the javadoc warns about. The build itself catches any leftover reference to the old name.